The spatial lookup code in the province store is hard to follow because the per-tier map that locates provinces is called `families` in every method that touches it, even though it holds grid cells, not families of provinces. Readers of the point lookups, the indexing path and the unindex/reindex path have to work out from `gridKey` and `gridOf` what the map really is. I want the local names to say plainly that this is the tier's grid. Nothing about lookup, indexing or removal should behave differently. This is a readability cleanup so the next person touching the index does not misread it.

The store keeps `tierIndex`, which maps a tier to a `Map<Long, List<Province>>`. Each key comes from `gridKey(gx, gz)`, and each value lists the provinces whose bounding box covers that cell. Provinces that cannot be placed on the grid go into `tierGlobal` instead. Both point lookups, the plain one and the one taking `excludeId`, fetch the tier's map, find the candidate list with `gridKey(gridOf(x), gridOf(z))`, and pass it to `firstHit`. `index` fills every cell in the `cellRange` of the bounds. `unindex` removes the province cell by cell and deletes cells that become empty. The re-index path also sweeps every cell's list, because the mutated bbox no longer matches the one the province was indexed under.

In all five of these places the local holding the tier's cell map is named `families`. That name suggests groupings of related provinces, like parents and children, which this map does not hold. The comment right above the lookup even talks about cells. The mismatch is the only problem. The logic itself is sound, so the fix is a local rename to `grid` in each method, touching nothing else.

I am renaming the local variables rather than the field or the map's type. `tierIndex` already reads correctly as a per-tier index. Wrapping the inner map in a small class, or adding a helper that returns the tier's grid, would spread across more of the class for a purely cosmetic goal. Keeping each method's body the same, apart from the identifier, makes the change easy to check by eye. `grid` does not collide with the methods `gridOf` and `gridKey`, since Java keeps method and variable names apart. I still need to check that no method I am editing already has a local or parameter called `grid`. I also need to check that every use inside each method is renamed, including the `removeIf` lambda in the re-index path and the `computeIfAbsent` calls in `index`. The Chinese comments about clearing empty cells and sweeping stale cells stay as they are, and they read better next to the new name.

There are no behavioural edge cases to weigh. Control flow stays identical: the null checks on the tier map, the `b == null` short-circuit in `unindex`, the removal of empty cells, and the order of unindex, sweep and index in the re-index path. Probably the same kind of naming cleanup is being made in the renderer and the edit session. That does not affect this class.

The existing tests for the store should pass untouched, and that is the point. They should pin down these behaviours: a point lookup returns the containing province; the `excludeId` variant skips the excluded one; unindexing leaves no empty cell lists behind; and after a shape is mutated and re-indexed, the province no longer turns up in cells only its old bbox covered. If any of these is not covered yet, adding it would guard later refactors of this index.